When a printer saved in the settings for NFC-e or NF-e is no longer among the printers the settings screen lists (for example, it was uninstalled), opening the settings screen breaks. The screen should still load normally: the missing printer's combo should stay on its unselected "Selecione" state, and the other printer should still appear.

Today, when the saved NFC-e printer name from DadosConfiguracoes is non-empty, the screen looks up its position with indexOf and passes that to getItems().get. If the name is not among the combo's items, indexOf returns -1 and get(-1) throws. The exception stops the rest of the loading. Because the NF-e printer is read after the NFC-e one, a stale NFC-e name also leaves the NF-e combo unset. The NF-e branch has the same weakness.

The smallest fix is to add a contains check to each condition, next to the empty-string check, so the index is only used when it is valid. I prefer this to passing the saved name straight to setValue, because that would show a printer the user cannot actually pick. When the name is missing, the combo keeps whatever it already shows, probably the "Selecione" prompt. The balance combo just above uses the same indexOf pattern, and it still needs a look.

A test should write a configuracoes.json whose nome_nfce is a printer that does not exist, then reopen the settings. It should check that #idCbbNFe still shows PDF, which proves loading got past the NFC-e line, and that #idCbbNFCe shows "Selecione".